The view binding for the job list item exposes its children under placeholder names: imageView1, textView1 through textView5. Code that fills a job row cannot tell which field holds the description, the engineer's name, the customer, the job reference or the notes. This makes the row hard to work with and easy to wire up wrongly. The fields should carry names that say what each view shows, matching the naming now used in the invoice and oil appliance bindings.

ItemJobBinding holds one notes icon as imageView1 and five text views as textView1 through textView5. The constructor assigns each parameter to the field of the same name. Nothing in the field names tells a caller what the views display. I am giving the fields meaningful names: imageView1 becomes ivNotes, and the text views become tvDescription, tvEngineerName, tvJobCustomer, tvJobReal and tvNotes. The constructor keeps its parameter names and order and assigns them to the new fields in the same positions. That way, bind() and anything else that calls the private constructor do not have to change.

imageView2, imageView3 and container stay as they are. I am only naming what I can identify with confidence. The mapping has to follow the existing order exactly: if I swap two text views here, text would silently land in the wrong view at runtime, and the compiler would not catch it. Every caller that reads binding.textView1 and the others, probably the job list adapter, must move to the new names, or the build will fail. I also need to check that the ids in the bind() lookups still resolve to the same views. A test should bind a job item with known values and assert that the description, engineer, customer, job reference and notes each show in their own view.